In the course centre's filter drawer, 重置 (reset) does not fully undo the teacher's choices. If another source such as 别园 has been picked and the teacher then taps 重置 and 确定, the old selection can still be applied. Reset should return the filter to what the server first offered, with the default source 本园 selected, so the course list shows the school's own courses again.

In TeacherCourseCenterActivity the R.id.tv_reset branch only calls lintReset(). The activity also keeps a screenMap field holding the chosen filter values. I infer that a source tapped in the drawer is stored there, and that reset leaves it as it is, so 确定 afterwards still applies the stale choice. My fix is to set screenMap to null before lintReset(), which puts things back in the state they were in before the teacher chose anything. I still need to check that the code that reads screenMap rebuilds the defaults from the server's isSel flags when it finds null. Changing lintReset itself would be the other route, but I still need to look at what it touches. Clearing the map at the point of reset is the smallest step and matches how the screen first comes up.

The current test never exercises this case: the server's SourceList has only one entry, 本园, so choosing a different source cannot happen. I'll add a second source, src2 "别园", with no isSel, to the fake Course/GetCourseFilter response. In the drawer test the teacher then taps 别园 before 重置 and 确定. The test's existing later checks should then pin down that the first source is back in force, not src2.